Several screens build their lcdui widgets with bare integers for the input constraint, list type, choice type and command type, for example a constraint of 0 on text fields. A reader has to know the MIDP numbering to see what each one means, and comments are added to explain them. Every such call should name its meaning, with the behaviour left as it is now.

In the record editor, the client and task fields and the "Text1", "2" and "3" fields for category, note and location are all built with a constraint of 0. The same magic numbers appear across the project. The send screens use 0 for their filename fields. The settings screen uses 2 for a numeric field and 2 for a multiple choice group, and it uses 1 and 2 for command types. The record list uses 3 for an implicit list. Some of these numbers carry comments explaining them, but the record editor's do not. In MIDP, 0 is TextField.ANY, so writing TextField.ANY produces the same field and only makes the intent readable. I stay with ANY and do not pick something tighter such as a different constraint for names or notes, because any change would restrict what users can type and could fail on content that already exists.

The same treatment applies in the other screens. I use TextField.NUMERIC, Choice.MULTIPLE, List.IMPLICIT, Command.BACK and Command.SCREEN, and I drop the comments that only translated the numbers. The settings screen needs an import of Choice for this. Since the values are identical, nothing changes at runtime. A test only has to confirm that each field still reports the same constraints, and that the editor still reads category, note and location back correctly.